HideOnAnimationEnd is hard to read: the parameters have generic names like paramAnimation and paramView, onAnimationEnd copies the view into two redundant locals, and it uses a bare 8 instead of View.GONE. The class should be cleaned up for readability without changing what it does.

Today onAnimationEnd copies the view field into localView1 and then into localView2. It calls setVisibility(8) and setClickable(false) on the view, then loops over its direct children and sets each one to 8. The extra locals add nothing, since the field is final and checked for null first. The literal 8 needs a comment to explain that it means GONE. I'll use the field directly and write View.GONE, which lets the comment shrink to what matters: only the view and its direct children are hidden, and deeper descendants keep their visibility. I'll also rename the parameters to animation and view, in line with the same renaming in the other utility classes.

Behaviour should stay the same. The null check on the view is kept. The view is still cast to ViewGroup on every loop pass, so a plain View would still throw. That is a separate question, and I'm not changing it here. A test should confirm that after onAnimationEnd the view and each direct child are GONE, the view is not clickable, and grandchildren keep their earlier visibility.